The ad overlay view is hard to follow where it sizes its GIF, image and web ad views. Method-local variables reuse the names of the view's own width and height fields, so the code has to reach the fields through the qualified outer-instance form to tell them apart. A reader can easily mix up the scaled height with the configured height for a given ad state. There is also some minor noise, such as a fully qualified intent action and redundant parentheses. I want this code tidied so each height is clearly named and easy to read, while the layout behaviour for every ad state stays exactly the same.

The GIF and bitmap display methods each compute a height scaled to the content's aspect ratio from `DisplayHelper.getGifScaledHeight` or `getBitmapScaledHeight`. They store the result in a local named `adHeight`, which hides the field of the same name. The branches on `enData.getState()` then mix the bare `adHeight`, which is the scaled local, with `AdOverlayView.this.adHeight`, which is the configured field. States 2 and 0 use the field, and state 1 and the fallback `else` use the scaled value. Nothing is functionally broken, but you only see that mapping by spotting which spelling each branch uses. That is the maintenance hazard.

The cleanest fix is to stop shadowing. I'll rename the local to `scaledHeight`, so plain `adHeight` and `adWidth` always mean the fields and the qualified form is no longer needed. Then I'll go through each branch and keep its meaning. States 2 and 0 get `adHeight`, and state 1 and the `else` get `scaledHeight`. I need to be careful with the last two branches, because their spelling swaps. The state-0 branch used the qualified field and the `else` used the bare local. After the rename, the state-0 branch reads `adHeight` and the `else` reads `scaledHeight`. I could leave the qualifier in place instead of renaming, but that keeps the trap for the next person who edits the method. Renaming the local is the less fragile option.

In `showWebView` there are two locals that just copy `adWidth` and `adHeight` from the fields at the top of the method. They add nothing except another layer of shadowing, so I'll drop them and let the rest of the method read the fields directly. The one thing to check is whether anything in that method assigns to the fields, or to those locals, partway through. If so, reading the field would no longer give the snapshot value. That is probably not the case, but it still needs a look through the method body before I remove the copies. If the locals were reassigned, removing their declarations would still compile, since those assignments would then write to the fields, so that case would not surface on its own.

Two smaller cleanups go along with this. In the click handler that opens the jump URL, `android.content.Intent.ACTION_VIEW` can be written as `Intent.ACTION_VIEW`, since `Intent` is already used unqualified on the line above. In the countdown timer's `onTick`, the doubled parentheses around `millisUntilFinished / 1000` can go. Removing them leaves the integer division and the string concatenation unchanged. None of this touches public signatures, so no other files should need edits.

Since this is a pure refactor, any test should confirm that nothing changed. For each of states 0, 1, 2 and some other value, the layout params built for GIF and bitmap content should have width `adWidth`. The height should be the configured `adHeight` for states 0 and 2 and the content-scaled height for state 1 and the fallback. A content aspect ratio that makes the scaled height differ from the configured height would make any swap between branches show up. The countdown text should still show the whole seconds with its padding spaces.